The top search screen can hang on its loading indicator. When the top search request returns no suggestions, or an autocomplete request comes back without a usable list, loading never ends. For top search, the user should see an error instead of an endless spinner.

Loading is cleared only on the success paths. In the top search flow, the state is updated and isLoading is set to false only inside the branch that handles a non-null topSearchSuggestions. When topSearchSuggestions ends up null, neither happens, so the screen keeps spinning forever. The autocomplete flow has the same gap. isLoading.value = false sits inside autoCompleteSearchSuggestions?.let, so a non-Value result or a null list leaves loading on. The existing comment says the previous state should stay in place in that case, and I want to keep that part.

For top search, I'll add a null check after the existing handling that sets TopSearchState.Error("Erro") and clears isLoading. That way the user gets feedback rather than a stale screen. For autocomplete I won't invent an error state. I'll move the isLoading reset out so it runs after the Value check no matter the outcome, and update the comment to say loading ends either way. Tests should cover three cases: a null top search result gives Error and isLoading false, an autocomplete non-Value or null list keeps the prior state but clears isLoading, and the success paths behave as before.